The pull-to-refresh widgets (PullToRefreshBase, PullToRefreshRecyclerView) now live under com.fenvatia.haoqing.ui.pulltorefresh and no longer under com.fenvatia.scale.ui.pulltorefresh. This feedback list screen still imports them from the old package, so it will not compile. It should use the widgets from their new location.

This activity extends BaseMVPActivity and imports PullToRefreshBase and PullToRefreshRecyclerView from com.fenvatia.scale.ui.pulltorefresh. Those classes now sit in com.fenvatia.haoqing.ui.pulltorefresh, so the old imports resolve to nothing and the build breaks. Everything else the file imports from com.fenvatia, such as FeedbackInfoBean, BasePresenter and CustomListNoDataLayout, stays under com.fenvatia.scale. The class names are unchanged, so the fix is to point the two imports at the new package and leave the code that uses them as it is.

I could keep a forwarding copy in the old package, but two classes with the same names would confuse matters. Many other activities and fragments import these widgets the same way, so they need the same change. XML layouts that name the view by its full class path probably need updating too, and that still needs a look. A compile is the real test, plus opening the screen to confirm the layout still inflates the view.